The module's application init code has small rough edges. The routing-setup helper is misnamed "initDDRouter", which reads like a typo for the DRouter library it sets up. MMKV initialisation carries a redundant cast to Context. Tidy both for readability without changing startup behaviour or init order.

Right now ModuleSemiApplication.onCreate calls a private helper named initDDRouter that only calls DRouter.init(getMApplication()). The doubled "D" does not match the library name, so anyone searching for DRouter setup can miss it. I'll rename the helper to match the library and update its one call site in onCreate. Because the helper is private, no other code can call it, so nothing outside this class needs to change.

In sdkInit, MMKV.initialize gets getMApplication() cast to Context. The cast is probably unneeded, since DialogX.init takes the same value uncast on the next line. I'll drop the cast and then the now-unused android.content.Context import. Everything should still compile without it, but I still need to check the MMKV overload resolves. The order stays DRouter, then sdkInit, then instance = this, as the comment requires. A test could check that routing, MMKV and DialogX are initialised before instance is set.